The click dispatcher no longer lines up with the models it reads. The gallery photo item and the lineup team view model it pulls values from have changed shape. Clicks on a gallery photo and on a lineup team should still open the photo viewer and the club detail screen.

In the gallery photo branch, the dispatcher builds an OpenerGalleryPhotoItem from item.id, item.imageUrl and item.caption. The item type probably now names these values photoId, url and text. Switching to those accessors keeps the same three values in the same order, so the gallery opener gets what it did before. That part is a plain rename.

The lineup branch is less clean. It currently passes teamViewModel.teamId as the first argument to clubDetailOpener.open. The replacement I am reaching for is getCoachName() cast to String. That only fits if open's first parameter really accepts that value. It probably expects a team identifier, so a coach name would likely not resolve the club. I need to check what open takes before settling on this, and the cast will throw if getCoachName returns null. A test should pin the exact first argument open receives when a lineup team is clicked. Another test should check that the gallery item carries the photo's id, URL and caption.